In NightSurchargeTimeWindow, setStartTime and setEndTime take a parameter named just `i`, so it is unclear that the value is minutes since midnight. Give the parameter a descriptive name so callers and IDE hints show the expected unit. Behaviour stays exactly as it is.

Right now setStartTime and setEndTime each take an Integer called `i`. They divide it by 60 for the hour, which applyLimit clamps to 23. They take it modulo 60 for the minute, which is not clamped. The Javadoc on setStartTime says the value is minutes since midnight, but the parameter name gives no hint of that, and setEndTime has no comment at all. Renaming the parameter to `minutes` in both setters puts the unit in the signature itself. I prefer this to copying the Javadoc onto setEndTime, because the name shows up in IDE hints wherever the setter is called.

This is a pure rename. The arithmetic, the clamp to 23 and the unclamped minute all stay the same. A null argument still throws on unboxing, and a negative value still gives a negative remainder, as before. The same cleanup of single-letter parameters is happening in other classes too, such as findLocation(int id) and setForCircle(boolean forCircle). Java callers do not depend on parameter names, so no call sites need to change. Since behaviour is unchanged, existing tests should be enough. If there are none, a quick test could check that 1350 gives 22:30 and that a value of 24 hours or more clamps the hour to 23.